The reward income list only ever shows its first page. When the user scrolls to the bottom, no further earnings entries are fetched. Anyone with a longer history of reward income can't see older entries. The list should keep loading more pages as the user scrolls.

RewardInComeAdapter extends BaseQuickAdapter over RewardInCome.ContentBean with a plain layout id and data list. In this BaseRecyclerViewAdapterHelper version, the load-more support is opt-in. An adapter only gets a working loadMoreModule when it declares the LoadMoreModule marker interface. Without it, the screen has no load-more footer or listener to hook paging into, so the list stops after the first page. The fix is simply to have the adapter implement LoadMoreModule. This is the library's own mechanism, and it is better than hand-rolling a scroll listener on the RecyclerView.

The screen that owns this adapter probably also needs a look. It should set the load-more listener, ask for the next page, and call loadMoreComplete or loadMoreEnd depending on whether the page came back full. It also has to reset the page on refresh. A test should scroll to the end with more than one page of income and check that the second page's entries are appended. Once the last page arrives, it should check that no further requests are made.